Today a user who opens a store sees none of its menu. The app has no way to fetch the store's product list, so the store screen cannot show sections, categories, search or add-to-cart. Users need to browse a store's products before they can order.

The retrofit ApiInterface already covers the cart-side calls, such as getItemSpecificationList under the store, products, cart heading, and the payment calls before it. Nothing in it returns a store's products, though. The new store menu screen needs products grouped into sections with category groups, and it has no endpoint to load them from. The fix is to declare one more POST, api/user/getStoreProductList, that takes the same Map<String, Object> body the neighbouring calls use and returns a new StoreProductResponse. I put it at the top of the store block, which keeps the file's grouping by area.

Following the existing request-map convention means the screen can build its body with the same common params and add the store id, instead of bringing in a typed request class. The response model has to carry the products and the ProductGroup list, and ProductGroup now needs product_ids so a category can be mapped to its sections. A test should check that the call posts to that path and that a sample payload deserializes with its groups and product ids intact.